The playback click handlers still pull the media item and playback builder from terse packages like aa and ja, and the builder's name, PlaybackConfig, reads like a settings object even though each call builds one request to play a stream. The anime play handler should follow the clearer package and type names used across the other listeners, and behave exactly as it does now.

AnimePlayClickListener builds controller.mediaModel through the static factory in the ja package, passing a long positional argument list. The content type is fixed to "anime", and the season's first episode stream at this.position supplies the title and subtitle. Then it starts EasyPlexMainPlayer. The only issue is naming. The aa and ja packages tell a reader nothing, and the builder is being renamed to PlaybackRequest in the playback package at the same time as PlayClickListener and QualitySelectListener. This file has to move with them or it stops compiling. I am changing only the imports and the factory's class name. The arguments keep their exact positions, because the nearby comment says this call follows its own layout of them and warns to keep the positions.

The comment still says PlaybackConfig. It probably needs updating too, but I'll check it against the new name. A test should confirm that the same fields still reach the player intent. I am not adding an index or bounds check on get(0) or get(this.position).